Playback events for the score still carry a note duration, and the metronome clicks a hard-coded one, even though playback does not appear to use either. Several getters on the music config and note-group model are also unused. The unused data should go, so the playback and layout code say only what they do.

Right now the loop over measures and note groups computes a start time and a length for each group. The length is the group's beats times msPerBeat(). It then builds a TuxAdapter.NoteEvent with start, length, pitch and channel for every note whose pitch is above zero. Metronome clicks get a fixed 50 ms length, pitch 76 on beat zero and 77 otherwise, on METRONOME_CHANNEL. As far as I can tell, whatever consumes NoteEvent never reads the length. So I'm dropping it from the constructor instead of keeping a field that looks meaningful and does nothing. I still need to grep every reader of NoteEvent to confirm that.

NoteEvent itself and any other callers have to change with this. While I'm cleaning up, the dead getters on MusicConfig and NoteGroupInfo can go too, once a search shows nothing calls them. Start times, the pitch > 0 filter, metronome pitches and channels all stay the same. A test should check that the event list has the same starts, pitches and channels as before, both with and without the metronome.